On the Beijing Stock Exchange (北交所) page of the market tab, the three rankings and the "更多" (more) full list show Shanghai/Shenzhen A-shares instead of Beijing shares. Opening "更多" from a Beijing ranking should list the Beijing shares, in the ranking's sort order. The Beijing page is only useful if it actually lists Beijing stocks.

Today `fullListType()` in the market fragment checks only whether the market name is one of the three plate names. If so it returns 105, 113 or 114; otherwise it always returns 47, the 沪深 A-share list. The 北交所 page is a child of "沪深市场", so its "更多" falls through to 47 and shows A-shares. The Beijing page's 3402 rankings need the 8300 list instead. My plan is to look up the market's children through `MarketManager.get().getChildList(market.getName())`, read `getCurrentChild()`, and return 8300 when that child is named "北交所". I match on the name, not on a fixed index, because the child order depends on whether Beijing support is switched on. With it on, the children are 沪深A股, 北交所, 沪深指数; without it, 北交所 is left out. So index 1 does not always mean Beijing.

The current child must be bounds-checked against the child list size, and a null market must still fall back to 47. The plate check keeps priority. `MarketManager` gets the conditional child list. The test should check three things on the Beijing page. All three rankings should show Beijing names. "更多" on 跌幅榜 should keep SortType 1. The full list it opens should hold Beijing rows only, in that order.